The required-property check in PhoenixDriver's connect logic spells out its own null-or-empty test inline for each property of the chosen authentication method. That duplicates emptiness logic the project already keeps centrally. The check should use the shared string-emptiness helper so the rule is consistent and defined in one place.

When PhoenixDriver finds the authentication method whose type matches the "authenticationmethod" property (case-insensitive), it loops over m.getProperties(). For each key it calls props.get(key) twice and throws ErrorFactory.create(MISSING_PROPERTY, key, m.getType()) if the value is null or isEmpty(). That hand-written condition repeats what the core package's Utils.isEmpty presumably already does. I'll import com.ibm.fluidquery.jiraphoenix.api.core.Utils and replace the condition with Utils.isEmpty(props.get(key)). That also means one lookup instead of two.

The one risk is meaning. I still need to check that Utils.isEmpty takes a String, returns true for null, and does not trim. If it treats whitespace-only values as empty, this becomes a stricter check, not just a cleanup. Tests should pin down that a missing property and an empty-string property both raise MISSING_PROPERTY naming the key and method type, and that a populated value passes. I'd also add a whitespace-only case to record whichever behaviour Utils gives.